In the share dialog, each channel appears only as a round icon. Users have to guess which app an icon stands for. Each channel should show its name beside its button, for example "Twitter" or "LINE". Tapping the name should share to that channel exactly as tapping the button does, so the label is never a dead spot.

Today `ChannelHolder` in the share adapter wraps only the data binding and the item view model. `onBindViewHolder` hands the channel to the item view model through `setChannel` and then executes the pending bindings. Nothing puts readable text next to the icon. The `ShareChannel` enum is gaining a `@StringRes title` for each channel. The item layout probably needs a `channel_name` TextView added beside the circle button.

I'll look that view up in the holder's init and keep it in a `name` field. I'll set its click listener there to `item.onShareClick()`. Because the listener is set once per holder, a recycled holder still works: it calls the view model, and the view model always holds the current channel. In `onBindViewHolder` I'll set the text from `channels[position].title`. Binding the text through the layout's data binding would also work, but setting it directly is simple and clear.

The chatroom test should open the share dialog and wait until five channels are shown. It should check that the names read LINE, Instagram, Facebook, Twitter, KakaoTalk in that order. Then it taps the "Twitter" text, not the icon, and checks that the started intent targets the Twitter package.